The DSP native video ad wrapper no longer fits the native fit package's listener API. That package has renamed its interaction, download and video listener interfaces, the fields they are assigned to, and some of their callback methods (the click and video-ready callbacks among them). The Adx ads have already moved to the new names, but this wrapper still uses the old ones, so it no longer matches the package. It should be updated to the current API without changing behaviour. Clicks must still report the ad's layout info, download events must still be reported, and video completion must still be handled.

In its setup code, DspNativeVideoAd attaches three anonymous listeners to dspNative after the load callback. The first is a NativeInteractionListener on interactionListener. Its onClick logs and calls callbackAdClicked with the APIBaseAD's layoutInfo. The second is a NativeDownloadListener on downloadListener, which forwards download start and completion to reportAdDownloadStart and reportAdDownloadComplete using packageName and downloadUrl. The third is a NativeVideoListener on videoListener, which logs in onVideoComplete and has an empty onVideoPrepared. All of these names come from the native fit package, and that package has been renamed underneath the wrapper. AdxSplashAd already assigns adxNative.callback = new NativeFitCallback(), so the new shapes are settled and this file is the one left behind.

I want the smallest fix that compiles: a rename only, with no change to how events are handled. The interaction listener becomes a NativeFitCallback assigned to callback, and onClick becomes onAdClicked. The download listener type becomes NativeAdDownloadListener, but the field keeps the name downloadListener. The video listener becomes a NativeVideoCallback on videoCallback, and onVideoPrepared becomes onVideoLoaded. I considered wrapping the new interfaces in adapters that keep the old names, but that would add a layer that nothing else in the ad wrappers uses. It is better to match what the Adx classes already do. The imports change to follow the new types.

There are some edge cases to check. Every method in these anonymous classes is marked @Override, so any signature I miss will show up as a compile error rather than a callback that silently never runs. That helps, but the bodies between onAdClicked and onClickProcessed still need a look against NativeFitCallback. The Adx and DSP splash classes are to implement onVideoStart(String) and onVideoComplete(String) on their callbacks, which suggests the interface has methods this file might not yet implement. The casts of nativeAd to DspAPNative and of getAd() to APIBaseAD stay the same. Other pieces moving at the same time, such as the abstract getAdView on AdSplashWrapBase and the ExposureTrackView listener renames, belong to other classes. They probably don't affect this wrapper, though it is worth confirming that nothing here relies on them.

A test should pin down the wiring rather than the names. When dspNative fires its click callback, callbackAdClicked should receive the ad's layoutInfo. When it fires download start, reportAdDownloadStart should get the native ad's packageName and downloadUrl. When it fires video complete, the path should run without errors. Most importantly, the module has to compile against the renamed API.